The shared click listener still has branches 10, 11 and 12 that reach into ExoPlayer's UI classes through unclear names such as d_2, d_2.i_2 and l_2, and through their private fields. This couples the app to library internals that it should not touch. Those clicks are already handled inside the library, so the listener should stop duplicating them and depend only on the app's own code.

ActionClickListener switches on kind and casts target to a different type for each value. Kind 10 calls d_2.a on a d_2 target. Kind 11 takes d_2.i_2, reads the player through `this$0$`.u0, builds modified video parameters from C(), applies them with n(), and dismisses the popup `l`. Kind 12 forwards to l_2.a. All three work on private members of ExoPlayer's control view and ui package. The library wires these clicks itself, so the app-side copies are probably dead paths that still tie the build to internal names. I will delete the three branches and leave a short comment explaining why those kinds are no longer handled. I will also drop the d_2 and l_2 imports.

One edge case matters. If any caller still builds an ActionClickListener with kind 10–12, it will now fall into the else branch and throw a ClassCastException when it casts to InterstitialActivity. Every construction site needs checking before I remove the branches. ViewClickHandler kinds 7 and 8 and UiClickListener kind 12 get the same treatment. A test should confirm that the remaining kinds still dispatch unchanged.